The data-binding implementation classes refer to androidx.databinding types by unclear short names such as ViewDataBinding.j_2 and androidx.databinding.f_2. These names do not match the public data-binding API, so the classes are hard to read and do not line up with what the library exposes. They should use the library's real public type names, consistently across all binding classes, so the code is readable and builds against the published API.

In this class, sIncludes is declared as ViewDataBinding.j_2, and both constructors take an androidx.databinding.f_2 as the binding component. That component is then passed straight to ViewDataBinding.mapBindings together with sIncludes and sViewsWithIds, so the types are plainly meant to be the included-layouts holder and the DataBindingComponent. I will rename them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The public constructor keeps its @Nullable component and @NonNull root, and the slot count of 5 stays as it is. The fully qualified name stays inline so the import block is left alone here. This class has no observable fields, so onFieldChange has nothing to rename.

The same opaque names appear in the sibling binding classes and must change with this one. Those classes also use k_2 for ObservableField and call a() where get() is meant. They use h_2 for InverseBindingListener, and they call d.a, d.c and d.d where TextViewBindingAdapter.getTextString, setText and setTextWatcher are meant. Any remaining f_2 or j_2 in other generated classes probably still needs a search. Because only type names change, behaviour should not change. The useful check is a full compile against the library, plus inflating this layout and confirming that bindings[3] and bindings[4] still cast to RecyclerView and ImageView.